DatasetGtm has a couple of small readability snags. In the template-substitution loop the compiled pattern sits in a variable with the vague name p2. getRecords builds its list with a fully qualified java.util.ArrayList, even though the declared type is the plain ArrayList. This should read cleanly without changing behaviour, in line with the naming tidy-up going on alongside in ProjectTms.

The loop that fills the GTM XML template compiles each entry of replaceKey into a Pattern held in p2, then matches it against gtmXml. When find succeeds, it replaces the first match with the quoted, XML-escaped value. The name p2 says nothing, and there is no p1 anywhere near it, so I want to rename it to pattern. I'll keep the loop and its declare-outside structure exactly as they are. The find check, replaceFirst, quoteReplacement and escapeXml stay untouched, so the first-match-only rule and the literal handling of $ and \ do not change. The comment above the loop still holds.

In getRecords, the declared type is already the simple name ArrayList, probably through an existing import. That makes the java.util prefix on the constructor redundant, and I can drop it. Neither edit changes what the code does, so there is no new behaviour to test. The existing substitution and getRecords tests should pass as they are. A quick compile is the main thing to confirm that ArrayList resolves through the import.